Our UI tests sign in with placeholder accounts "guide01" and "guide02". Real guide accounts look nothing like that: they are a store name and a staff name joined by a colon, in Chinese, such as 湖滨数码专营店:小王. So the tests never exercise how the app sends, stores and recalls a non-ASCII username that contains a colon, and a bug in that path would go unnoticed. Every test that signs in should use realistically formed account names, and should still reach the same orders, installments and screens as before.

Right now every test that needs a signed-in guide calls OrderScreens.signIn, OrderScreens.signInOnly, openCategory or the login helpers with "guide01"/"pass0101" or "guide02"/"pass0202". The order, installment and search tests only care that they are signed in as the guide who owns orders such as 70001 and 80001. The two accounts also differ: the "guide02" one has no steppay, so installmentRowIsHiddenWithoutSteppay expects the installment row to be GONE.

The problem is that plain ASCII names hide the shape of real usernames. The login form, the remembered-password feature and the stored-token restart all key on the username. A name with Chinese characters and a colon could break encoding in the request, lookup in stored preferences, or any code that splits on the colon. Tests that never use such a name can't catch that.

I'll replace the usernames, not add a separate test for odd names. The accounts then stay the same two people with the same passwords and the same expected data. 湖滨数码专营店:小王 takes the place of guide01 and 湖滨数码专营店:小李 takes the place of guide02, one for one, so every assertion keeps its meaning. "nobody" stays as the unknown-user case, and "wrong" stays as the bad password. The stub server's account fixtures probably key on these names too, so they have to change in step, or every sign-in fails. I also need to check for any other test or helper that still passes "guide01" or "guide02".

What the tests should pin down is unchanged behaviour under the realistic names. signInRemembersThePasswordAndOpensTheMainScreen is the sharpest check. Typing the same Chinese, colon-containing name into a fresh login screen must still fill in "pass0101". The token tests must still restart into the main screen, or fall back to LoginActivity after StubServer.reset. The check-code test must still count three wrong passwords against the same name.